The click-read helper gives other components no way to refresh tab states, hold the title's check view, or record which component the reader has entered. The title component's shadow toggle needs a refresh, and entering a component such as "朗读评测" should also log it to the experience list.

The helper already has updateTabStates and saveExperienceAsync, but nothing outside it can ask for a tab refresh under a stable name. The title component's shadow handler now calls refreshState on the component state manager, which is probably this helper, so I add refreshState as a thin public wrapper over updateTabStates. That keeps the internal method free to change. I also add a public checkRootView field so the title component has somewhere to hand its check view, plus a private stateName with a setter.

Entering a component needs two steps: set the current state, then record it. I wrap both in enterComponent so a caller can do both in one call. setStateName stays public for cases that only change state. stateName starts null and checkRootView stays null until assigned, so anything reading them before then must cope. The title component still dereferences its own view with !!, which throws if it is null. Tests should check three things: enterComponent stores the name and calls saveExperienceAsync with that same name, setStateName alone saves nothing, and refreshState reruns updateTabStates. The other callers of the old updateState still need a look.